The patient documents tests check the tabs and grid, a document's pages, the photo viewer and deleting a page. They do not check the main path a provider uses to add a page: tapping the add tile, picking a photo from the gallery, cropping it and saving. If that flow breaks, through a permissions check, the picker result handling, the crop screen or the upload of the image and its thumbnail, nothing catches it. I want a test that drives the flow from start to finish and confirms the new page ends up uploaded and marked finished on the backend.

Today the documents test class seeds a document, opens the Documents section for "Ben Ortiz" from the hub, and exercises the grid and detail screens. The last existing test deletes a page through an AlertDialog's positive button and waits for `pagesOf(0)` to be empty. Adding a page is never covered, even though it crosses the most boundaries: runtime permissions, an external activity result, the crop fragment, and two uploads followed by a "finished" update to the page record.

The flow starts from a seeded document whose detail grid has two entries. I read those as the existing page plus the trailing add tile, so I click position 1. That opens a chooser dialog, and I pick list item 1, which I take to be "choose a photo". Before any of this I grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow. Otherwise the fragment would probably stop at a permission request, and the test would stall without ever reaching the picker.

Robolectric does not run a real gallery, so I fake its answer. I write a small 40×30 ARGB bitmap as a JPEG into the app cache dir. Then I take the next started-for-result intent from `shadowOf(hub.home)` and check it is an ACTION_CHOOSER, which pins how the picker is launched. I deliver RESULT_OK with a file Uri pointing at that JPEG. Using `receiveResult` on the activity shadow, rather than calling the fragment's onActivityResult directly, sends the result through the real routing. That matters because fragment request codes get rewritten by the host activity. The next screen should be the CropImageFragment, and I fetch it with the existing `shown` helper. That is why its import gets added.

On the crop screen I press `btn_save`. The outcome has to be checked on the backend, not in the UI. I wait until `pagesOf(0)` has two entries and the second one's "finished" flag is true. Then I read its `imageGUID` and assert that the fake backend holds non-empty uploads named `guid + ".jpg"` and `guid + "-thumb.jpg"`. This pins the ordering: create the page, upload both images, then mark it finished. A bug that marks the page finished early or skips the thumbnail would show up here. I use `PatientScreens.pause()` before the tile click and before save, following the rhythm of the existing tests, so pending main-looper work settles first. The wait on "finished" covers the asynchronous upload.

Some edge cases are worth watching. The dialog's list index and the add tile's position depend on adapter ordering that I am inferring, so if either is wrong the test fails loudly instead of passing by accident. The JPEG has to be decodable so the crop view has a bitmap to save. A file Uri should be enough, as long as the picker code opens it through the content resolver. I still need to confirm that `hub.backend.upload(name)` returns the stored bytes and exists in the form I assume.

Only this test file changes. It needs new imports for the Robolectric shadows, RuntimeEnvironment, the Android intent, bitmap and Uri classes, the java.io file classes, and `assertTrue`. No production code is touched. If the test fails, that points at a real defect in the add-page flow rather than at something the test needs to work around.